Several base URL constants are named only for what they fetch, such as the work-hours or track-personnel endpoints. Their names do not say which value callers must append right after them: a user id in some places, an organization id in others. That makes it easy to append the wrong id. The names should state which id each constant expects, and request behaviour should stay the same.

In this activity, the personnel track request and `loadWorkTime` concatenate `getPreferences().getUserId()` straight onto `ConstantValue.getTrackPersonnelUrl` and `ConstantValue.getWorkHoursUrl`. So each constant must end exactly where a user id goes, but nothing in the name says so. Elsewhere, `MaterialManageActivity` appends `getOrganizationId()` to similarly named constants. A reader cannot tell from the name which id belongs after the base. I am renaming the constants so the suffix names the expected value, for example `getWorkHoursByUserUrl` and `getTrackPersonnelByUserUrl`. A larger rework, such as a URL builder that takes named query parameters, would touch every request, and that is more than this needs.

The rename has to reach every caller. That includes `StaffTrackMapFragment`, which also uses the work-hours constant, plus the settlement, inventory, product-count and material screens. The constant declarations in `ConstantValue` still need a look. Any missed reference fails to compile, which helps. The string values themselves should not change, so a test should pin down that each built URL, user id and query order included, is the same as before.